Several tabbed activities that use BaseFragmentPagerAdapter each carry their own copy of the startUpdate / instantiateItem / finishUpdate loop that swaps restored fragments into mFragments after a recreation. The duplication is fragile. The adapter should offer a single call that does this, and each activity should use it.

Today TeamArriveActivity builds new TeamArriveListFragment instances and hands mFragments to a BaseFragmentPagerAdapter. After a recreation, though, the pager shows the fragments the fragment manager restored. To catch this, the activity brackets a loop with startUpdate and finishUpdate and calls instantiateItem for every index, casting each result back into mFragments. InviteMemberActivity does the same with InviteUserListFragment. Other activities probably do too and still need a look. Each copy has to get the bracketing right, or the pending transaction never commits.

I'm adding a method on the adapter, takeShownFragments(viewPager), that runs the bracketed loop and writes the results into the list it was constructed with. The per-class cast disappears because the adapter's list is already the same List object as mFragments. Because the loop stays inside the adapter, a caller can no longer skip finishUpdate. The adapter has to keep that list reference and write into it, not a copy. The call stays before setOffscreenPageLimit, as now.

A test should recreate the activity and check that mFragments holds the instances the pager actually shows, so that updateData reaches them.